On the recharge card screen, picking a different card amount in the amount spinner triggers the tip again. A spinner also reports a selection when it is first laid out, so the tip can show without the user doing anything. Amount selection should not show the tip.

Right now, after `amountSpinner` gets its `ArrayAdapter` of `amounts`, `RechargeCardFragment` attaches an `AdapterView.OnItemSelectedListener`. Its `onItemSelected` calls `showTip()`, and `onNothingSelected` is empty. Android spinners fire `onItemSelected` for the initial selection as well as for user picks. That means the tip appears once during setup and again on every amount change, whether or not the amount matters to it.

I am dropping the listener entirely, not adding a guard that skips the first callback. Nothing else the listener does would be lost, and a first-call flag would keep a trigger nobody wants. The spinner setup and the `typeGroup` check and listener stay as they are. Once the listener is gone, the `AdapterView` import is unused and goes too.

I still need to check whether `showTip()` has other callers, such as the type change handler. If it doesn't, it becomes dead code and I should look at it. A test should confirm that opening the fragment and changing the spinner selection does not show the tip.